The Vectrino II instrument manager carries several casts that look unnecessary: the communications object is downcast to SerialComms just to set dBAmplitudes, sample rates are cast to float when filling block rates, and the ping-interval ratio is cast to int for the gain. These add noise, likely trigger redundant-cast warnings, and the downcast ties amplitude conversion to serial links. The code should read plainly with behaviour unchanged.

In convertAmplitudesTodB the code downcasts comms to SerialComms before setting dBAmplitudes. If the declared type of comms already exposes dBAmplitudes, which the coordinated edits elsewhere probably ensure, the cast adds nothing. It could also throw if comms were ever a non-serial transport, so I will set the field through comms directly. I still need to check that the declared type really carries dBAmplitudes and that every implementation honours it. The (float) casts on mfcfg.beam.sampleRate and mfcfg.sampleRate, feeding probeCheckBlock.rate and velBlock.rate, only make sense if the source is wider than rate. If the config fields are float, they are noise. The (int) on pingInterval/extendedPingInterval is likewise redundant if both fields are integers.

I am deliberately not changing any field types here. The other approach, keeping the casts "just in case", hides a future type mismatch. With them gone, the compiler will flag any narrowing. The edge case to watch is gain: the division must stay integer division, or the switch on gain and the pscale it picks would shift. Tests should pin gain for a few interval ratios, including the existing extendedPingInterval of 0 fallback to 1. They should also check that block rates equal the configured sample rates and that dB conversion toggles over comms.